FlexValueReader has a few spots where a local variable is assigned and then used only once, such as padding a one-element flex value array and returning a built entity type. This adds noise without meaning. Inline them so the code reads directly, with behavior unchanged.

In FlexValueReader, two places pad a single-element fv array with an empty search part. Each copies fv[0] into a temp local and then builds a new two-element array from it. Further down, the method that collects the trimmed property names stores the result of EntityMetadataCache.getSubDataEntityType in a DynamicObjectType local only to return it on the next line. None of these locals is read again, so they only add lines. The same pattern of a single-use local in a loop shows up in EntryGridSetRowData, where it is being tidied in the same way.

Inlining fv[0] into the array initializer is safe because the right side is evaluated before fv is reassigned, so it still reads the old array's first element. The null and length == 1 guard stays as it is. Returning the cache call directly does not change the return type or the argument order. No callers change. The existing tests should still pass. Any test here should assert that a one-element fv becomes {value, ""}.